Several Robolectric test classes each carry their own private copy of the helper that hands a started activity's result back to its caller. LoginTest and PhoneTest are among them, and they repeat the same view-search code too. This duplication should be consolidated so the tests share one copy and stay easier to maintain.

Today LoginTest and PhoneTest each define an identical private returnTo(caller, started). It calls shadowOf(caller).receiveResult with the started activity's intent, its shadow's resultCode and its resultIntent, which mimics what Android does when the started activity finishes. The shared test-helper file already holds extension functions on View and Activity, such as withText, choose and fieldError. That makes it the natural home for returnTo. I'm moving it there as a top-level function rather than putting it on a base class like AppTest, because it needs no test state. To keep it that way, it stays a plain function of two activities and not an Activity extension, since caller/started reads clearly.

The helper file needs the Shadows.shadowOf import. In PhoneTest, dropping its copy also frees the Activity and shadowOf imports, and its hand-written view search can become withText. LoginTest loses its copy as well. Probably other files use the shared form too, and they still need checking to make sure no private duplicate now shadows the shared one or clashes with it. Behaviour should not change, so the existing login and phone flows that rely on returned results should keep passing.